The getGuideVO helper in GuideCatalogDrawerFragment builds a throwaway GuideVO that the Gson result overwrites straight away. It is dead work and misleads readers. The method should return the parsed guide directly, behaving the same, and match the identical helper in BestSellerListTabFragment.

Right now getGuideVO creates a new GuideVO, then sets up a GsonBuilder with GuideDirVODeserializer registered for GuideDirVO. It assigns the result of gson.fromJson with a TypeToken<GuideVO> to that same variable and returns it. The first instance is never read, so it is a wasted allocation. It also suggests, wrongly, that a non-null default comes back when parsing yields nothing. Gson's result always replaces it, so callers already get whatever fromJson returns, null for empty input included. Returning fromJson's value directly keeps that behaviour exactly.

The same pattern sits in BestSellerListTabFragment's getGuideVO, so I'll make the same cleanup there to keep the two consistent. I could pull them into one shared helper, but that is a larger move than this tidy-up needs. A test worth having parses a sample JSON through both helpers and checks the GuideDirVO fields come out the same as before.